The credit history screen carries names left over from other screens. The activity's list field is called as if it held redeem history, the adapter's backing list and constructor parameter talk about delivery addresses and locations, and the presenter logs under a gift-card tag. None of this changes behaviour, but it misleads anyone reading the code or filtering logs for this screen. The names and the log tag should describe credit history, and the screen should look and work exactly as it does now.

The activity keeps its list in a field named arrayRedeemHistory, typed as ArrayList<CreaditHistory>. Inside CreaditHistoryListAdapter, the backing list is listDeliveryAddress and the constructor parameter is listLocation. That parameter sizes the itemChecked array, and getCount, getItem and getView all read from the backing list. The presenter CreaditHistoryImpl sets its TAG to "GiftCardHistoryImpl", so its log lines appear under another feature's name. These names were probably copied from the redeem, address and gift-card screens and never updated. The result is confusion, not wrong output.

I'll rename the activity field to arrayCreaditHistory, which matches the field already in the presenter. The adapter's list becomes listCreaditHistory and its constructor parameter becomes arrayCreaditHistory. The parameter now shares a name with the outer class field, but since the adapter is an inner class, the parameter shadows that field inside the constructor, which is what I want. The presenter's TAG becomes "CreaditHistoryImpl". I'm keeping the existing "Creadit" spelling. Fixing it would mean renaming the classes, the view interface and the presenter interface across files, which is a much bigger change than this cleanup. I'm also leaving the String.valueOf wrapper on getTagCredit untouched.

Every other use of the old activity field name, in the presenter callback and wherever the adapter is built, has to be renamed too, or the code won't compile. I still need to search the whole activity for those. No behaviour changes, so a test only needs to confirm that the list still shows the name, credit and date for each row, that the row count matches the list size, and that log output now appears under the new tag.